The shared holder object that several parts of the app pass around cannot do everything its callers now expect of it. Support action modes need it to wrap a framework ActionMode callback and hand back one framework mode per support mode instead of a new one each time. The emoji font loader needs it to carry the loaded typeface together with its metadata. The audio player needs seeking, and the progress poll needs to read the loaded player. Weakly held active resources need a place to be tracked and cleaned up. Without these, those features cannot be completed.

The holder is one final class whose meaning depends on a kind number. Today it covers a permission request (kind 0, built from a Context), two view-holder shapes (kinds 1 and 3), and the player (kind 8), which keeps its MediaPlayer in an untyped mediaPlayer field and has play and pause style methods that notify a listener. The class documentation lists each kind. Other classes now use the real library types directly: TypefaceCompat and FontInfo in TaskRunnable, and TypefaceEmojiSpan and EmojiMetadata in TaskDispatcher. Those call sites, and probably others, expect the holder to serve several more roles.

I am keeping the one-holder-with-kinds design instead of adding small dedicated classes. The whole file is built that way, and callers already switch on kind. The new kinds are one more constructor plus fields each. Kind 9 takes a Context and an android.view.ActionMode.Callback. Kind 4 takes a Typeface and a metadata.EmojiMetadata. Their parameter types differ from the existing constructors, so overloads will not be ambiguous. I also add a line for kind 9 to the class documentation.

For kind 9, TaskDispatcher's prepareActionMode and onDestroyActionMode2 talk to the wrapped callback through framework ActionMode objects. The framework callback must see the same ActionMode instance across create, prepare, item clicks and destroy, so the holder keeps a list of SupportActionModeWrapper instances. The wrap method returns an existing wrapper whose wrapped support mode is the given one, and makes a new wrapper only otherwise. I match by identity (==), not equals, because two distinct modes must never share a wrapper. I read the wrapped mode through Fields.get on "mWrappedObject", since the wrapper does not seem to expose it in a way I can use here. That field name needs checking against the appcompat version in use. Null list entries are skipped. A SimpleArrayMap is kept for the per-menu wrappers. The list is never pruned here, so whoever handles destroy should probably remove the mode's wrapper. That still needs a look in TaskDispatcher.

For the player, seekTo casts mediaPlayer to MediaPlayer and does nothing when it is null. Seeking before anything is loaded should not throw. getPlayer simply returns mediaPlayer, because DispatchTask's progress poll reads the player through it. I do not want a second copy that could drift out of step.

For active resources (DispatchTask kind 27), the holder's handler is then the ReferenceQueue. I add a map from key to app.cache.ResourceReference and a releaseReference method. The subtle case is a key that has been reused: a newer resource may have been stored under it before the old reference reaches the queue. So I remove the entry only when the mapped value is that exact reference. Both the check and the removal happen inside a lock on the map, so an insert cannot slip in between them. Inserts elsewhere must take the same lock, which I still need to confirm in DispatchTask. The map is allocated for every holder whatever its kind. That costs little, but it is worth noting.

Tests should pin down a few things. Calling wrap twice with the same support mode returns the identical wrapper, and different modes get different wrappers. releaseReference removes its own entry but leaves a newer reference stored under the same key. seekTo on a holder with no player does not throw. getPlayer returns exactly the mediaPlayer object. The kind-4 and kind-9 constructors set kind to 4 and 9 and store their arguments.